Three problems on the solicit detail screen. If the data request succeeds but comes back with no usable data, the loading/refresh indicator never stops. If a like request fails, the like button keeps showing the optimistic count and state, so the UI disagrees with the server. The header's comment text is shown only when the title is non-empty, so a comment is missed or wrongly skipped.

In the load callback, the success branch binds the header and calls handleResult only when its data condition holds. Otherwise it does nothing, so the refresh or load-more spinner is left running. I'll add an else that calls finishLoading(isRefresh), which probably stops the indicator without touching the list. I still need to confirm that finishLoading accepts the same flag handleResult does. The header check is a simple mismatch: it tests solicitTitle but sets tittle_content from item.comment, so the check should test comment instead.

For likes, the click probably flips likeItem.isLike and adjusts likeNum before the request, and onFailure is empty. On failure I'll flip isLike back and move likeNum one step in the matching direction. I'll clamp it with Math.max(0, …) so it can't go negative. Then I'll redraw the view the same way the success path presumably does: plain "赞" with no typeface at zero, the count in iconTypeface otherwise, and setSelected set to isLike. That redraw is guarded by an instanceof TextView check. A test should confirm that a failed like or unlike restores the original count and selected state, and that an empty response ends the refresh.